The TAT Bee board test opens its screen through a temporary dev helper that injects a fixed employee and fragment class name directly. It should reach the board the way a user does: sign in as E1001 and open it from the workstation menu. That way the test also covers the real sign-in and entry path.

Today receiveAndFinishATaskFromTheBoard calls com.zentaria.dallas_mo.tmpc2.DevC2Test.open with "E1001", "Asha Kumar" and the TatBeeFrg class name as a string. It then waits for that fragment with C2Ui.waitTop. This skips the sign-in flow and the workstation menu entirely. The employee's name is hard-coded instead of coming from sign-in. A renamed fragment class would also slip past the compiler, because the class name is only a string. The other tests (shoe locker, parking, message hub, NDA) are moving to C2Ui.signedIn plus C2Ui.openMenu, and I want this one consistent with them.

I replace the two lines with C2Ui.signedIn("E1001") and C2Ui.openMenu(main, "TAT Bee", TatBeeFrg.class). I use the typed class and the visible menu label. The menu label "TAT Bee" must match the workstation entry exactly, and that still needs a check. The rest of the test stays the same: it still reads contentView and waits for the ALPHA / "0~7Hrs" cell. If the board only loads its data after a real sign-in, that wait now also covers it.